The generated service factory has gone stale. It still builds the native player from the old player binding class, and it hands the interstitial promo controller arguments cast to types that controller no longer takes. The factory has to match the current player class and the controller's current constructor. Otherwise the app won't compile, and the player and promo screens can't be wired.

When the factory provides a NativePlayerImpl, it builds a NativePlayerBinding from the application context and the logger. The player implementation now lives in AndroidNativePlayer, which probably has the same (context, logger) constructor, so the fix is to swap the import and the construction and leave the NativePlayerImpl arguments alone. The comment about the logger provider being asked twice still applies. I'm not changing that, because whether both calls give one instance depends on how that provider is scoped. The promo controller provider casts its three untyped dependencies to PromoConfig, AudioItemProvider and PromoTierProvider. The controller now expects PromoProducer, UserTierProvider and PromoPrefsSource in that order, so the casts need to change.

A cleaner option would be to rename the local variables or retype the fields that feed them. But the objects come from other providers, and I'd rather keep this to matching types than reshape the wiring. I still need to check that the objects those providers return really are PromoProducer, UserTierProvider and PromoPrefsSource. If they aren't, the casts will fail at runtime even though the code compiles. The intent provider and availability checker stay as they are. A test should resolve both providers from the component and confirm that a NativePlayerImpl and an InterstitialPromoController come back with no ClassCastException.